The settings object that the drawer side sheet, the drawer's clip-list builder, the picker screens and the colour sheet all receive has an unclear type name in an unclear package. Anyone reading these composables cannot tell what the object is or where it lives. I want that type to have a descriptive name in a settings-related package, with every place that holds or casts it updated to match. Behaviour must not change. The aim is to make this UI code readable and safer to maintain.

`DrawerSideSheetContent` stores the object as a `C9.F_2` field named `settings`, takes it through its constructor, and copies it into a local of the same type while composing. From that local it reads `settings.N` into `searchEnabled`. That value sits in the inputs array, so changing the setting gives fresh search state and a fresh query. Elsewhere, `DrawerFunction` casts its `source` to the same type and reads `n` to decide whether to show the selected group's entries. `SheetContent` reads `g` for swatch and hex border widths. The picker lambdas and `SheetContentLambda` pass it along as `style` or `config`.

I'm renaming the type to `settings.FilterItem` and updating the field, constructor parameter and local declaration here to use the qualified name. The other files switch their imports or casts the same way. I'm also giving `g` a meaningful name, `borderWidth`, at its two uses in `SheetContent`. A wrapper or alias would leave the unclear name in place, so I'm doing a straight rename.

One edge case is that the field and local here are both called `settings` while their type is qualified with the `settings` package. In a type position the qualifier should resolve as a package, not the variable, but I still need to confirm that it compiles cleanly. The fields `N` and `n` keep their names for now. Every other reference to the old type and to `g` across the project still needs checking, including the type's own declaration and constructors. A test should pin down that toggling the search setting still resets search state and the query. The drawer should still list the selected group when no search is active, and border widths should be unchanged.